The first-run shortcut logic in MainActivity carries clutter: it reads the SDK version into a local that nothing uses, and it opens the preferences with a bare numeric mode. I want this tidied so the intent is clear and lint warnings go away, with no change in behaviour.

In createShortcut, the "silent.preferences" file is opened with the literal 0 as its mode. The code reads FIRST_START, and on the first run it stores Build.VERSION.SDK_INT in a local, Build_version, and then writes FIRST_START as 1. As far as this method goes, Build_version is never read again, so it is dead. The android.os.Build import probably exists only for that line. I should search the file for any other use of Build before I drop the import.

MODE_PRIVATE has the value 0, so using the named constant keeps the same file mode and only makes the intent readable. The local is never read, so removing it has no side effects. The FIRST_START read, the write and the commit stay as they are. I could check instead whether something was meant to branch on the version, but nothing uses it now, so deleting it is the honest choice. The only thing to check is that a first launch still flips the flag and later launches leave it set.